In the splash screen, two private methods have names that do not match what they do. The one that connects to RongIM with the stored token is called as if it showed a refund dialog. The one that moves on to the main screen is called `onClose` and documented as "自动登录" (auto login). Rename both, and fix the doc comment, so the startup flow reads correctly and is easier to maintain.

Right now the startup path, once the Parse query for `AppConfig.currentUserId` returns an object with no error, calls `showRefundDialog(token, userId, nickname, portrait)`. No dialog is shown. It calls `RongIM.connect`, and on success it logs a MobclickAgent event, initializes `ImDataManager`, and calls `onClose()`. That method builds a `Message` with `what = 1000` to reach the main screen, yet its comment says auto login. I'm renaming the first to `connectIm` and the second to `navigateToMain`, which sits well beside the existing `navigateToLogin`, and changing the comment to "进入主页" (enter the home page).

Both methods are private, so the only callers to update are inside this class: the Parse callback and the `onSuccess` handler, which uses `SplashActivity.this.navigateToMain()`. Signatures, parameters and the handler message stay the same, so behavior does not change. I'll still search the project for any reflective or string references to the old names, though that is probably not needed. No new test is required beyond checking that it compiles and the splash still reaches the main screen after a successful IM connect.